In the treatment input screen, opening a second probiotic dialog and pressing add before its product list loads can still save a row, probably using the product chosen in the previous dialog. Until a product is picked, add should show "Produk tidak tersedia, silahkan pilih produk" and keep the dialog open.

The dialog setup keeps `spinnerNutrition` in a field so `onSuccessNutritionRequest` can fill it later. Each new dialog replaces that field, but `nutritionId` is probably left over from the last dialog. If add is pressed while the new spinner is still empty, the add handler most likely still sees a non-zero `nutritionId` and saves a row for the wrong product. I will set `nutritionId` to 0 whenever a dialog opens, so the add path's existing "no product" check (which still needs a look) rejects the press until the spinner's selection sets a real id.

`onRestart` also calls `presenter.getListNutritions` with `probiotikId` even if no dialog has ever opened. The response would then target a null `spinnerNutrition`. I will guard that call on `spinnerNutrition != null`. The test adds one row, opens a second dialog, enters an amount and presses add at once. It should check for the toast, that the dialog is still showing, and that `rv_pro_air` still holds one item.